Each event sent to HP SIM is being added several times instead of once, and the event-add error is logged after a successful add rather than after a failed one. An accepted event should be added exactly once, with the error reported only when every attempt fails.

Today addEvent starts eventId as an empty string and keeps looping while eventId is non-null, up to CONNECT_RETRIES times. So when mxpiMain.addEvent succeeds and returns an id, the loop calls it again. Only a null result stops the loop early. The check after the loop is inverted the same way: it logs EVENT_ADD_ERROR, once until loggedEventAddError is cleared, when eventId is non-null, which means it fires on success. Both conditions are backwards, and so is the starting value. I will start eventId at null, loop while it is still null, and log the error only if it is still null after the last attempt. That way a first success ends the retries, and the severe message means that every try failed.

I am fixing the loop guard itself rather than adding a break inside the try, because the guard and the later check should express one rule. I still need to look at the catch and nap handling between them. An exception has to leave eventId null so the next try goes ahead, and I need to make sure nothing there assigns it. A test should send a deploy and check that its event text shows up in the recorded SOAP log exactly once, even after waiting a little longer.